The error and warning popups in this activity, which load beneficiaries and the bank list, still use the app's own message dialog. Other screens are moving to the SweetAlert dialog library, so the "oops" popups here look different from the rest of the app. They cover no network connection, a server-side "ERROR" message and an unexpected server response. These popups should show with the same SweetAlert look and behaviour as the other screens, with the same title and message text as today. That way users get one consistent dialog style throughout.

Right now the activity builds an unnamed.MessageDialog with the context and type 3 in three places. The first is when the network check fails before requesting beneficiaries. The second is the result handler, for the "ERROR" code and for any other unexpected code. The third is when the network check fails before requesting banks. Each sets the title to R.string.oops and the message to network_conn, to the server message, or to R.string.server, then calls show(). Nothing here is broken. The need is consistency: sibling activities and fragments are being switched to cn.pedant.SweetAlert.SweetAlertDialog, and this screen should match.

SweetAlertDialog is a drop-in fit. Its constructor also takes a context and an int type, and its chained setters are setTitleText and setContentText, returning the dialog so show() can follow. So I swap the import and rename the setter calls, and keep type 3, which is probably the library's warning or error type. I could wrap the dialog in our own helper so the library is hidden behind one class. But the other files are doing a direct replacement, and following that keeps the migration uniform and easy to review. The context passed in stays the same, so lifecycle behaviour should not change. If the unnamed.MessageDialog import is no longer used anywhere, it can go. The SweetAlert dependency has to be present in the build, and that probably still needs checking in the Gradle config.

The same substitution applies to the splash, customer register, payment request, history and change-password screens, among others. To test it, I would turn off connectivity on this screen and check that a SweetAlert dialog appears with the oops title and the network message. I would also fake an "ERROR" and an unknown response code and confirm the server message or the generic server string is shown as content.